Across the codebase, code that returns or checks for "no meaningful result" uses several project-local singletons whose intent is unclear: wk5.a in most places, but also UnitResult.INSTANCE and UnitValue.INSTANCE. Dispatchers such as RemoteCallDispatcher mix these with other result types. Kotlin callers and function types expect the real kotlin Unit, so every such return value should be the standard Kotlin Unit. That keeps behaviour consistent with Kotlin lambdas, removes confusion about which sentinel is meant, and lets instanceof or cast checks on the result work as Kotlin code expects.

RemoteCallDispatcher runs an action by mode number. Several branches exist only for their side effects: the one that dismisses an attached popup, the one that sets readyState.ready to true, the one that registers an EventSink with SinkRegistry, and the one that runs "DELETE FROM active_ring" and closes the statement in a finally block. Each of these returns wk5.a. Mode 13 goes the other way: it casts its input to wk5 and returns Boolean.TRUE. Other files return UnitResult.INSTANCE or pass UnitValue.INSTANCE for the same purpose. These are separate objects, so a caller that receives one and checks it against another gets a mismatch.

My plan is to use kotlin.Unit's INSTANCE everywhere. These classes implement Kotlin-facing function interfaces and already import kotlin.jvm.functions.Function1 in places, so Unit.INSTANCE is the value Kotlin callers naturally expect. I could instead keep wk5 and make it wrap Unit, but that would leave two names for one concept and the cast in mode 13 would still not accept a real Unit. So I add the kotlin.Unit import and swap every wk5.a return. Mode 13's cast becomes a cast to Unit, so that branch keeps accepting what the other branches now produce. Mode 7 returns EmptyResult.INSTANCE; I am not changing it here, though it probably deserves a look later.

The same substitution has to happen in every file that implements ry1, by1, Callback or SuspendFunction2: locals typed wk5 become Unit, and the Kotlin ResultCollector passes Unit to invokeSuspend. Once no references remain, wk5, UnitResult and UnitValue can probably be retired, but that still needs a full search first. A test should check that a side-effect mode, for example mode 12, returns Unit.INSTANCE and sets ready to true. It should also check that mode 13 given Unit.INSTANCE returns TRUE and still throws ClassCastException for input of another type.